Several names in the code are misspelled or doubled up. The click and bind callbacks name their parameter transitionHolderHolder. The feed adapter spells its authentication flag and setter "Autenticathed", and the onShowStore parameter reads "tansitionHolder". These typos make the code harder to read and search. Correct the spelling everywhere without changing any behaviour.

In CenterItemListFragment, both anonymous OnItemClickListener implementations take a parameter called transitionHolderHolder. The item listener passes it straight to ScreenSwitchEvent's setTransitionHolder. The same doubled name appears in the bind overrides of CenterItemAdapter, CenterItemCategoryAdapter and CenterItemCategoryViewHolder. In FeedAdapter the flag, its setter and the Javadoc use "Autenticathed". The onShowStore parameter is misspelled as well. Nothing is broken at runtime. The names are just wrong, and a reader can take transitionHolderHolder for a wrapper around a holder.

Renaming a Java parameter is purely local. I can fix each override and its uses inside the body without touching the interface contract, since parameter names do not take part in overriding. setAutenticathed is different because it is a public method. Every caller of it has to be renamed in the same step, or the build fails. I'll search the whole project for the old spelling, and probably some fragment calls it after login. The compiler will pin this down; no behavioural test is needed beyond the existing build passing.